The adapter's view binding sets visibility with bare integers: 0, 4 and 8 in the paging controls, the divider and the icon caption layouts. To follow it, a reader has to know these values by heart or lean on comments that restate them, like "0 is VISIBLE and 8 is GONE". Such comments can drift away from the code. I'd like every visibility call in this adapter to state its intent by name. Behaviour, layout and what shows on screen must stay exactly as they are. This is a readability cleanup that belongs with the same tidy-up in the other screens.

In the paging-mode branch of the view binding in MultiTypeAdapter, the holder's controls, preview, labelLayout and arrow are shown with setVisibility(0). When the branch does not apply, they are hidden with setVisibility(8). The delete button is hidden on position 0. The move button is hidden when position equals fragment.widgetList.size() - 1. Both choose between 8 and 0 with a ternary. The divider under the container gets setVisibility(4). In the view-holder creation for cases 2 and 3, the caption TextViews get setVisibility(8). Comments next to these calls also translate the numbers, for example "INVISIBLE (4)", "GONE (8)" and "0 is VISIBLE and 8 is GONE in the calls below."

The numbers are the right values, so nothing misbehaves. The problem is that intent is hidden behind magic numbers. The translating comments exist only because of that, and they are a second place the truth has to be kept in step.

My approach is to swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These compile to the same values, so runtime behaviour is unchanged. Once the names are there, the parenthetical numbers in the comments become redundant. I'll trim them rather than delete the whole comments, because parts of those comments still explain something useful: that the divider takes space because it is INVISIBLE, and that only the icon shows because the caption is GONE. The line that says only "0 is VISIBLE and 8 is GONE in the calls below" carries nothing else, so it goes entirely. The code already refers to View elsewhere, for example in the local View view = holder7.divider, so no new import should be needed in this file. Another file in the same sweep, CheckChangeListener, does need the import added.

One alternative would be small helpers such as show(view) and hide(view). That adds indirection and mixes up the GONE-versus-INVISIBLE distinction that matters for the divider. The framework constants say exactly what is meant with no new API.

I need to map each value carefully, because a slip changes layout silently. The divider must become INVISIBLE, not GONE, or the space below the container collapses. The two ternaries must keep their branch order: GONE when the condition holds, VISIBLE otherwise. I'll leave alone the other bare integers nearby, namely the addRule codes 3 and 14, gravity 17 and the -2 size. They are different constant families, and fixing them is a separate job. The "0 is PERMISSION_GRANTED" comment belongs to another file, and only its visibility calls change there. The same substitution is being applied in the other adapters, fragments and listeners, including DispatchTask, ContactAdapter, ContactsFragment and the wallpaper adapters, so the whole project reads consistently. Any remaining setVisibility calls with literals elsewhere still need a look.

Since the values are identical, a test should confirm that nothing changed. In paging mode on position 0, deleteButton should be GONE while moveButton, preview, controls, labelLayout and arrow are VISIBLE. On the last index the moveButton should be GONE. Outside paging mode, preview, labelLayout, arrow and controls should all be GONE. The divider should be INVISIBLE, and the caption TextViews in the icon layouts should be GONE.